The use case base classes are awkward to use from outside their own module, and parts of the API are clumsy even inside it. Several of them are internal. The `useCase(scope, arg)` shorthand only works if callers import it from the companion object. `launch` always needs a config block, even an empty one. The declared exceptions include an entry whose meaning is unclear, where Firebase failures are meant. Make these classes public and easy to call with default settings, from Kotlin and from static-style call sites. Declare Firebase failures under their proper exception type.

Right now `UseCase.launch` starts `executeWithConfig` in the given scope and insists on a config lambda. The only shortcut is an `invoke` extension declared inside the companion object. A call site can use `useCase(scope, arg)` only after importing that companion member, which is easy to miss and reads oddly. The exceptions the `@Throws` annotation declares for the run body include `n4.h::class`, whose meaning is unclear. Firebase errors are what belong there, so I'll put `com.google.firebase.FirebaseException::class` in its place. The other entries stay as they are.

Visibility is the other half. `ConfiguredUseCase`, `NavigationUseCase`, `NoArgFlowUseCase` and `FlowUseCase` are all internal, so nothing outside the module can extend or hold them. I'll make them public. `ConfiguredUseCase.execute` calls `executeWithConfig`, which is private in `UseCase`, and a subclass can't reach it. I'll make it internal rather than public. That lets in-module subclasses and helpers call it while keeping the raw entry point out of the published API. Protected would also cover the subclass case, but other module code probably wants it too.

For the shorthand, I'll move the `invoke` operator out of the companion to a top-level extension, so that `useCase(scope, arg)` resolves with an ordinary import of the file's package. Its behaviour stays the same: it launches with `NoOpBuilderConfig`, and with no `onError` a failure is logged and rethrown into the scope. Alongside it goes a plainly named extension that forwards to `invoke`. The companion keeps a static-style function taking the use case as its first parameter, for callers that can't use extension or operator syntax. Inside the companion, the two-argument call on `useCase` should resolve to the top-level extension, not recurse into the three-argument companion function. I'll check that resolution.

`launch` gets `NoOpBuilderConfig` as the default for `config`. I'll add `execute(scope, arg, config)` as a plain alias for `launch` with the same default. `NoArgFlowUseCase` already calls its own `execute(scope, arg = Unit, block)` on `FlowUseCase`, but that's a separate hierarchy, so there's no clash. Any existing code importing `UseCase.Companion.invoke` will break once the operator leaves the companion. Those imports need updating across the project.

Tests should pin down a few things. `useCase(scope, arg)` should compile and run without a companion import. `launch` and `execute` with no config should behave like an empty config block. A failure with no `onError` should still propagate to the scope. A thrown `FirebaseException` should reach `onError` rather than the caller. A subclass of `ConfiguredUseCase` should still reach `executeWithConfig`.